The response listeners in the wallet app implement an interface with an unclear name, `c.a.a.s.b_2`, and override a callback named `a`. That makes them hard to read and hard to match against the HTTP library's documentation. I want every listener to use Volley's standard success-listener type, so the code reads the way the library documents it.

Right now `BuyProductListener` implements `c.a.a.s.b_2<JSONArray>` and overrides a method `a(JSONArray)`. That method reads the default locale and picks a product entry: index 1 for traditional Chinese, 2 for simplified Chinese, otherwise 0. Neither the interface nor the callback name says what it is. The callback is really Volley's success listener, so I'll implement `Response.Listener<JSONArray>` and rename the override to `onResponse`. The method body stays as it is. I'll import `com.android.volley.Response` rather than naming the fully qualified type, to match how the other listeners read.

This only works if the whole set moves at once. The other string and JSONArray listeners need the same switch, and the places that build requests need to pass these listeners where Volley expects a `Response.Listener`. If anything still refers to `b_2`, it will fail to compile, so that needs a look. A test should check that a request delivering a JSONArray reaches `onResponse` and selects the locale-appropriate entry.